The web page binding no longer matches the rest of the project. Its base binding class and the font helper appear to have renamed the image view, the click-listener setter and the font method. This class still refers to the old names, so it probably no longer compiles, and the "@Override" on the setter can no longer match. It should use the current names and behave exactly as before, so the web page screen builds and its back/image tap still works.

Right now WebPageBinding clears the tag on and attaches the wrapped click listener to a field called button, which is the WrapperImageView passed to the super constructor from bindings[1]. It exposes the listener through an overridden setListener, which setVariable calls for variable id 3. It also applies the medium font to titleText through FontHelper.setFont. The sibling bindings, such as FragmentQueueListBinding, SleepTimerBinding and SortDialogBinding, are moving to FontHelper.setFontType. Several of them are also renaming their view fields. So setFont is probably going away, and BaseWebPageBinding probably now declares imageView and setClickListener. This class has to follow those names, or it breaks.

I'll keep this to a pure rename and won't restructure anything. The field becomes imageView in the constructor's setTag(null) call and in executeBindings. The overridden setter becomes setClickListener. The setVariable branch for id 3 must call the renamed setter, otherwise listener changes from layouts would silently stop reaching the view. The font call becomes setFontType. The dirty-flag logic stays untouched. The listener is attached when (dirtyFlags & 0x3L) is nonzero, which covers both a listener change and a full rebind. The font is applied only under 0x2L, so a listener change alone still leaves the font alone.

Other places still need a look. Any caller in the project that calls setListener on this binding, or reads button, has to move to the new names. A test should pin down three things. Calling setVariable with id 3 and then executing bindings puts the listener on imageView. The first bind applies the medium font to titleText. A later listener-only change does not reapply the font.